Background and main-thread scheduling is spread across several in-house wrapper types. There is an IO scheduler exposed under different member names (instance, IO, io, scheduler) from several packages, and a main-thread scheduler reached through mainThread() or main(). This inconsistency makes the threading code harder to read and maintain. We want every caller, including the hotspot status manager, to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour stays the same: blocking work still runs on IO, and results are still delivered on the main thread.

In MirovikManager, the status fetch is wrapped in a CompletableFromAction, and the hotspot scan is built with SingleCreate. Both are scheduled with subscribeOn(IoScheduler.instance). The status subject is observed through AndroidScheduler.mainThread() before the callback subscribes. The problem is not in this logic. It is that IoScheduler and AndroidScheduler are local wrappers, and other files reach the "same" scheduler through different members and packages: IoScheduler.IO, IoScheduler.io, IoScheduler.scheduler, AndroidScheduler.main(). I want one canonical source, so I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly.

I could keep the wrapper and just standardise its member name. But that keeps an indirection layer whose only job is to hand back the library scheduler, and the related Kotlin and Java files are all moving to the library calls. So I'll do the same here for consistency. The change is confined to the imports and the three call sites. The fetch action, the CallbackObserver wiring, the synchronized block on statusSubject and the sponsorship comparison stay untouched. One thing to check is that Schedulers.io() and AndroidSchedulers.mainThread() return types the local ScheduledObservable, Completable and Single chains accept in their subscribeOn/observeOn calls. That may need a look if those are wrapper types rather than plain RxJava.

Once every file is switched, the old wrapper classes may become unused, and I should probably search for any remaining references before deleting them. For tests, the key thing to pin down is threading: the fetch and the scan must execute off the main thread, and status callbacks must arrive on the main thread. Ideally the tests use RxJavaPlugins and RxAndroidPlugins scheduler hooks so they run deterministically.